The shared base player no longer fits the code built on it. The engine subclasses and the new host activity refer to the host callback as `listener`, and they rely on the base class to select a track, react to playback having started, and stop a recording. None of that exists today, and the base class still forces every subclass to say whether it is live. As a result the player layer does not compile against its engines and host. The base class should offer what they expect, so that the players can be built, driven and tested end to end.

Today BasePlayer2 keeps the host callback in a field called `engine`. The constructor, `setListener`, the tick task, `getUserAgent`-style lookups, `getMetadata`, `getSourceName`, `getHeaders`, `play` and the header fallback all go through it. Subclasses such as MediaPlayerEngine already talk to `listener` (for example in `onBufferingUpdate` and `surfaceCreated`). The new host and its test also drive the player through `PlayerController` with a `PlayerEngine` in that role. The base class and its users disagree on one name, and that too keeps things from compiling.

I'm renaming the field use to `listener` throughout, not adding a second field or an alias. With two references to the same host, `setListener` would have to keep both in sync, and any path that forgot one would quietly hit null. The null checks stay exactly where they are now. The constructor still requires a non-null host, because the log path is built from `getDataSource()`. `play()` still logs and then calls `start()` on the host. The header fallback still calls `setHeader(url, -1000)` without a null check. That last one is an existing assumption, and I'm leaving it alone rather than widening the change.

The host needs three more things. The first is `selectTrack(TrackInfo)`. For now it simply forwards to `addTrack`, which keeps track state in the single map the class already owns rather than starting a parallel path. The second is `onStarted()`. It marks the player fullscreen and posts `tickTask` on the handler after 1000 ms. Since the task reposts itself, that one post starts the once-per-second tick. The third is a public `recording` flag, with `stopRecording()` clearing it. `fullscreen` and, probably, `muted` and `isReady()` come from PlayerState. I still need to confirm they exist there with those meanings, because MediaPlayerEngine now leans on `muted` and `isReady()` in `play()` and `surfaceCreated`.

I'm dropping the abstract `isLive()` so engines aren't forced to answer a question the host no longer asks. The risk is the other direction. Any subclass that still carries `@Override isLive()` will fail unless PlayerState declares it, and any caller of `isLive()` on a BasePlayer2 will break. I'll have to search the engines and the host for both before settling this.

There are some edge cases around the ticker. The handler binds to the constructing thread's Looper, so `onStarted` has to be called on a thread that has one, as the comment already demands. If `onStarted` is called twice, two chains of ticks run. `stopTicker` uses `removeCallbacks(tickTask)`, which drops every pending post of that runnable, so `stop()` and `release()` still end all of them. The tick body checks `listener` for null, so a cleared listener doesn't crash it.

The Robolectric test should build each player type through `PlayerController` with a proxy `PlayerEngine` that records calls. It should check three things. `play()` reaches the host's `start`. The non-playable-url branch records `setHeader` with `-1000`. The user agent falls back to the host's player name when the preference is empty. After `onStarted`, advancing the main looper past one second should produce a `pause` call on the host, and after `stopTicker` no further ones. A track passed to `selectTrack` should appear among the player's tracks, and `stopRecording` should leave `recording` false.